The login prompts in HomeFragment, and every other screen with a ResultListener callback, must override the interface's single method under the name it is actually declared and invoked with, onResultLisener. The build has to compile again, and confirming the login dialog should still start WeChat login.

In HomeFragment, two places check whether USER_ID is empty and, if so, open DialogUtil.showLogin with an anonymous ResultListener. Its callback calls CheckVipUtil.wxLogin(getContext()). The interface's one method is being renamed to onResultLisener. The spelling is odd, but it probably matches how the dispatch sites in DialogUtil and CheckVipUtil call it; I still need to check those. Because each anonymous class carries @Override, any implementation left under onResultListener stops compiling instead of silently never firing.

I rename the interface and every implementation together rather than adding a second method or a default bridge. A single abstract method keeps each caller's contract clear and avoids having two names for one event. Besides HomeFragment, the other implementers need the same rename: MeFragment, SettingActivity, WelcomeActivity, the VIP-gated search and favourite screens, and any others the compiler reports. The behavior inside each callback stays the same. A test should confirm that confirming the login dialog on the home screen still reaches wxLogin.